The result screen's data binding no longer compiles against the rest of the app. It still uses placeholder lifecycle types and its old base class. It reads view model fields and a load state value that no longer exist. There is also no way to give it a view model and have the screen refresh. We want it to use the real LiveData and LifecycleOwner types, read the current error, progress and product data from ResultViewModel, and stop the loading spinner once a lookup has failed or completed. Setting a new view model should cause the next binding pass to show it.

Right now the result binding imports `I_2` and `y_2` in place of the lifecycle types. It extends `ResultBindingBase`, reads `mViewModel` and `mLabel`, and pulls values out of live data through `d()`. It also reads `errorType` and `progress` from the view model and compares progress against `LoadState.SUCCESS`. None of that lines up with the current `ResultViewModel`. That class exposes `error`, `state` and `product` as MutableLiveData, and `LoadState` only has LOADING, FAILED and COMPLETED. The real problem is a naming mismatch, not a logic change. The dirty-flag masks and the visibility decisions in `I()` can stay as they are.

So I'm moving the imports to `LiveData` and `LifecycleOwner`, which fixes the casts in the field-change switch and the `T` override. I'm reading `.value` instead of `d()` and replacing `SUCCESS` with `COMPLETED`. With that, loading still means "neither failed nor completed", and a null view model still gives `false`. The state starts at LOADING, so a fresh view model shows the spinner until it moves on.

The base class becomes `DialogButtonsBinding`, and the overlay frame becomes `bottomFrame`. The view model and label then come from that base as `viewModel` and `label`. I still need to confirm that `DialogButtonsBinding` declares those fields and `bottomFrame` with the constructor argument order used here. I also need to check that `S()` is its rebind request.

What's missing outright is a setter for the view model. Other bindings in the project do this differently: the home binding has a `setViewModel` method, and the fragment binding overrides `setVm`. I could add a `setViewModel` function here too. But the base probably already has a `viewModel` field, so a Kotlin property of the same name would clash. I'll add a separate `vm` property instead, whose getter and setter wrap that field. The setter stores the value and sets bit 0x20 under the binding's lock, then calls `super.S()`. Bit 0x20 sits inside 0xae and inside each sub-mask: 0xa2 for error, 0xa4 for state, 0xa8 for product. One assignment therefore re-reads all three live data and re-registers them through `V(1..3, …)`. The label keeps its own bit 0x40 and is untouched.

Edge cases to watch:
- When `vm` is set to null, error and product reads yield null and loading becomes false. `errorType` then stays null, so `hasError` comes out true and `noError` false. The header gets null through `setError`, and visibility follows from that.
- When product live data has no value, `t` stays null and the footer receives a null product, as the existing comment says.
- The header and footer keep receiving the same lifecycle owner through `T`.

Callers are the other thing to check. Whatever fragment inflates this binding probably needs to assign the view model through `vm` and pass a lifecycle owner. Any leftover references to the old base class or field names elsewhere need a look.

A test should pin down the following behaviour:
- Assigning a view model and executing pending bindings shows the spinner while state is LOADING, and hides it for both FAILED and COMPLETED.
- An error other than NoError switches the header and the content and bottom frames accordingly.
- The footer receives the current product, or null when none is posted.
- Replacing the view model after the first bind makes the screen reflect the new instance's values.